The photo-picking presenters and their tests match activity results against the bare numbers 233 and 666, explained only by comments. If the photo picker library's request codes ever differ from these, picked or previewed photos would be silently ignored. The checks should follow the library's own request codes.

In EvaluateImagePresenter, onActivityResult only runs its photo handling when resultCode is RESULT_OK. Inside that, it checks requestCode against the literals 233 and 666, with a comment saying 233 is the picker result and 666 the preview result. The picker library exposes PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE. I'll compare against those constants instead and drop the comment, importing PhotoPreview alongside PhotoPicker. The control flow and the reading of "SELECTED_PHOTOS" from the intent stay as they are.

The same literals appear in ReviewImagePresenter (233 and 666) and AvatarPresenter (233 only), so they get the same treatment. AvatarPresenter keeps its picker-only behaviour, and its comment needs rewording. The tests in MerchantTest, OrderDetailTest and MorePagesTest invoke onActivityResult with 233, so they should pass PhotoPicker.REQUEST_CODE. Then they still reach the branch and confirm that a picked image is shown or uploaded.